The finances screen's add menu offers only the three creation entries, so there is no way to reach the finances settings from there. Users need a settings entry in that menu. Separately, the current month is posted into state asynchronously when the screen sets up, while the report now reads a month that is set at once. The report's month label and the month used for the totals and budget requests can therefore disagree, or the label can read nothing yet. Both should show the same month from the start.

Today `showAddMenu` builds a list of three strings and maps index 0 to request 300, 1 to 100 and 2 to 200. The doc comment warns that `onActivityResult` matches on these codes. During setup the fragment calls `sizeLiveData.postValue` with the current `Calendar.MONTH`. `postValue` is deferred, so anything that reads the state straight after still sees the old value. The report fragment now reads `state.month.get()` for its label and for stepping months. `FinancesState.month` is an `ObservableField` whose `set` also writes `sizeLiveData.value` immediately. If I keep posting only to `sizeLiveData`, `month` is never seeded and the label's month would be null.

So I set the month through `viewModel.state.month.set(...)`. That fills both the label's field and the requests' `sizeLiveData` in one step. I don't write both fields by hand, because routing through `month` keeps them from drifting apart. Since the setter assigns `sizeLiveData.value` directly, it has to run on the main thread. This setup path probably does. For settings, I append a fourth entry using `R.string.finances_settings_title`. Index 3 starts `FinancesSettingsActivity` with request 400, and I extend the doc comment with that mapping so the ordering warning stays complete.

`onActivityResult` still needs a look to decide whether 400 should trigger a reload. Otherwise the settings result is simply ignored. The string resource and the activity have to exist. A test should pin that index 3 launches the settings activity with request 400, and that indices 0–2 keep their codes. After setup, `state.month.get()` and `sizeLiveData.value` should both equal the current month without waiting for a posted update.